In the Bluetooth device search list, devices with no advertised name show up with a blank label. They should show their address instead. Scrolling also leaves stale names and icons from earlier devices on rows that don't match any known type, which makes the list misleading.

The fallback for an empty name is broken. When device.getName() is empty, the code assigns device.getName() again. Nameless devices therefore end up with an empty deviceId, and setText falls through to "". I want the fallback to use device.getAddress(), so every row has some identifier. The later checks such as deviceId.contains("Head") then run against the address. That probably matches nothing, so those rows take the generic branch.

The other problem is view recycling. In the inner else branch, deviceName and deviceIcon are set only when one of the substring checks matches. In the outer else branch, only the icon is reset. A recycled holder can keep the label and icon of whatever device it showed before. I don't want to restructure the matching. Instead I'll reset deviceName to an empty string and the icon to unlockdeviceimage2 at the top of the inner else, and clear deviceName in the outer else. A test should bind a named device of a known type and then an unnamed, unrecognized device to the same holder. It should check that the address appears and that no name or icon carries over.